The shell test class mixes two concerns. Besides the owner's setup wizard and the notification preferences, it holds a test where a chat push message arrives, shows as a notification, and its tap opens the chats. That last flow is really chat behaviour, and the chat area is getting its own test suite with its own seed data. I want the notification-tap coverage to live with the chat tests and the shell tests to cover only the wizard and the preferences. The class description should say where the tap is covered, so nobody thinks the coverage was dropped.

Today the shell test class describes itself as covering B2 and B3: the setup wizard after an owner's first login, push notifications, and their preferences. One test, `notificationTapOpensItsPage`, logs in as theo@juniper.example and builds an `HWFirebaseMessagingService` through Robolectric. It hands that service a `RemoteMessage` whose data carries `eoChatGrp` 41, `customerPK` 20, `eoSiteMainPk` 301, a title and a body. It then checks through the shadow `NotificationManager` that exactly one notification shows, with "Kitchen crew" and "Delivery moved to 7am". Next it fires the notification's `contentIntent`, follows the resulting activity, and expects a `DashboardFragment` whose "notification" argument has `chatPk` 41. Last, it checks that the manager holds no notifications.

That test depends on chat pieces, `DashboardFragment` and `HWNotification`, which have nothing to do with the wizard. A dedicated `ChatTest` is being written against its own chat seed. It already imports the service, `RemoteMessage`, `NotificationManager` and `DashboardFragment`, so the tap flow fits there naturally. Keeping a copy in the shell class would test the same path twice against a different seed, and both copies would have to be kept in step. So I am moving the test rather than duplicating it.

In the shell class I delete the test and drop the imports only it used: `Notification`, `NotificationManager`, `Context`, `Robolectric`, `HashMap`, `Map`, `DashboardFragment`, `HWNotification`, `HWFirebaseMessagingService` and `RemoteMessage`. Before removing each one, I need to confirm that no remaining test in the class touches it. `shadowOf` stays, since the dialog and wizard checks probably still use it. I also add an import of `FNActivity`. The remaining code or a helper probably needs it, but I should check that it is actually referenced so it does not sit unused.

The class Javadoc changes to say the class covers the setup wizard and the notification preferences, and that a notification's tap is covered in ChatTest. That keeps the B3 trace honest. The preferences test, where a switch turned on in the drawer's settings is saved, stays in the shell class because it is shell behaviour.

There is one edge case with the move. The original test ran against the shell seed and the theo@juniper.example login. In the chat class it has to run against whatever the chat seed contains. The group pk, customer and site in the message data must line up with records that exist there. Otherwise the landing page may still be a `DashboardFragment`, but the test would no longer prove much. I also need to be sure that `dataPage` and the `AppRunner.follow` logic the test relies on are available in the chat class, or have an equivalent there.

Whatever form the moved test takes, it should still pin down the same things. Exactly one notification is posted, with the title and body taken from the data payload. Sending its content intent lands on the chat dashboard, carrying a notification whose `chatPk` matches the sent group. The notification is cleared after the tap. With that coverage in the chat suite, the shell class can stop being the place where push handling gets verified.